The entity and recipe classes in this mod are full of casts that do nothing. They write `(int) (1)` where a plain `1` would do, `(float) 0` for a float argument, and they cast values to `SoundEvent` or `Entity` that already have that type. The noise makes simple code harder to read and review. It also hides the few places where a conversion really matters. I'd like these redundant casts gone from the duck entity, and from the other element classes that follow the same pattern, with behaviour left exactly as it is.

Going through the duck entity class, almost every literal and lookup is wrapped in a cast with no effect. The renderer is built with a shadow size of `(float) 0`. Every `ItemStack` is created with a count of `(int) (1)`: the tempt item, the breeding check in `func_70877_b`, the drop item in `func_146068_u`, and the rare drop in `dropRareDrop`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. The riding code casts the first element of `func_184188_bt()` to `Entity`.

None of these casts changes a value. `1` is already an int, so `(int) (1)` is just `1`. Passing `0F` yields the same float argument as `(float) 0`. The remaining two casts are only redundant if the declared types already line up. The sound registry lookup has to return `SoundEvent`, not `Object`, and the passenger list has to be a `List<Entity>` and not a raw list. I believe both are generically typed in this API version. I'll confirm it by compiling, not by assuming: if either one is raw, dropping the cast turns into a type error. For the sound getters that error would be at the return. For the riding code it would be at the conditional expression assigned to `entity`.

I'm taking the minimal route: delete the cast and keep everything else. I considered going further. I could hoist the repeated `new ItemStack(Items.field_151014_N, 1).func_77973_b()` into a field, or replace the stack-then-item pattern with a direct reference to the item. That would change the shape of the code across many classes that all use this pattern. It would also mix a cleanup with a refactor, which makes the review harder. The casts are the noise I actually want to remove, so the constructors and calls stay as they are. I also switch `(float) 0` to `0F` rather than a bare `0`. The literal should still say plainly that the argument is a float shadow size, and that keeps the intent readable.

There are a few edge cases to watch. The cast removal in the conditional `isEmpty() ? null : ... get(0)` matters more than it looks. With a typed list the expression stays `Entity`. Without one it would be `Object`, so it's the spot most likely to surface a problem. In the breeding check, removing the cast leaves the `==` comparison between `Item` references unchanged, as well as the null guard on the stack. The item that tempts the duck and the item accepted by `func_70877_b` stay the same, so the comment tying them together still holds.

The same pattern appears in sibling classes, so those get the same treatment to keep things consistent. The security entity has the same sound-getter casts and an `(int)(1)` in its breeding check. The smelting elements for cheese, needle and nail, and the shaped recipes for croissant and flour, all build stacks with cast counts. The right-click handler passes `(int) (1)` both as a stack count and as the count argument to `func_174925_a`. I'll search the rest of the project for `(int) (`, `(int)(`, `(int)1` and `(SoundEvent)` so that no stragglers are left.

There is no behaviour to change, so a test should pin down sameness. The project must compile cleanly, which is the real check for the generic-type assumptions. The duck should still be tempted by and breed with the same item and drop the same items. It should still play the chicken ambient, hurt and death sounds and still steer when ridden. The recipes and smelting entries should register the same inputs, outputs and experience values as before.